After a cancelled or failed Google sign-in, tapping the sign-in button again makes each login state be handled twice, and later sign-ins can run the user lookup handling more than once. Every retry should behave like the first tap and open the account picker exactly once.

Right now each tap on the sign-in button in LoginClickListener with the terms accepted registers a fresh observer on loginStateAlias. Once a cancellation or failure makes the button clickable again, a second tap leaves two observers, and every state is handled twice. That probably explains the picker being launched twice. FirebaseSignInListener has the same flaw: each completed sign-in adds another StateObserver to errorMessage, so older observers carrying stale payloads also react to the lookup result. I don't want to move registration into activity setup, because the listener builds the callback. Instead I register the login-state observer only when loginStateLiveData has no observers yet, since one observer can serve every tap. For errorMessage the observer holds this sign-in's payload, so I remove the existing observers before adding the new one.

The existing cancellation test already checks that the button is clickable again and that no activity was started. I'll extend it with a second tap, then check that exactly one activity is started for result: the first nextStartedActivityForResult call is non-null and the next one is null. That pins down the double-launch.